Use cases and view models are moving to dependency injection. The coupon repository today can be neither injected nor used outside its module, so a use case for joining a company by its group code, which applies that company's discount, cannot be given the repository it needs.

Right now CouponRepository is declared internal and built through a plain primary constructor taking db, appExecutors, tpsRepo and further arguments. Its coupon reads come from the local coupon table, and its network results update that table and reset the per-customer rate limiter. The usecase package, such as AddCorporateAccountUseCase, needs it through constructor injection. That fails for two reasons: the internal visibility hides it across module boundaries, and there is no @Inject constructor for the graph to use.

I'll make the class public and mark its constructor with @Inject, leaving the parameters and their behaviour unchanged. I prefer this to writing a provider method in a module, because constructor injection keeps the wiring next to the class and matches how the use cases are already declared. Every constructor dependency (TpsDb, AppExecutors, TpsRepository and the rest) must already be bindable in the graph, and that still needs a check. A test should confirm the graph resolves a use case that holds this repository. It should also confirm that applyCorporateDiscount, when called through that use case, still returns the server's answer.